The ad manager only treats interstitial units as usable. Both the loading loop and the "is an ad ready" check look for a loaded interstitial, so another kind of unit can be loaded and ready and still be ignored. The manager also has nothing to show an ad with, no place for ad settings such as our own promoted apps or an exit link, and it starts loading before settings are read. I want readiness to go by each unit's own report, a way to show the ready ad, and loading to start only after settings are in place.

Today `AdManager` starts `loadAds()` straight from `init` on `app.appScope` with `app.workContext`. `loadAds()` walks `priorities` and starts each unit's job once through `startLoadAds()`, then joins it. It stops either when the unit is an `InterstitialAdUnit` with a non-null `loadedAd`, or when `isReady()` returns true. The later readiness check, after the timeout guard, only returns true for an `InterstitialAdUnit` holding `loadedAd`. Any other `AdUnit` that reports ready is skipped, and that type check is the cause of the problem. The fix is to drop the interstitial special case and ask every unit `isReady()` in both places. Units start through `initialize()` instead of `startLoadAds()`.

For startup, `init` constructs `WortisAds(this)`, which probably registers itself with the manager. It then launches `InitSettingsCoroutine` on `app.backgroundScope` with `app.exceptionHandler`, the same launch style the startup coroutine now uses. The startup coroutine awaits settings and then calls `configAsync!!.loadAds()`, so loading probably runs from there rather than from `init`; I still need to confirm `InitSettingsCoroutine` ends up there. Settings need somewhere to go, so I add an `AdConfig` holding `myAds` and `exitUrl`. The old `AdLoader` gives way to a `PromoState` for the promoted-app image.

For showing, `showAd()` posts `CallbackRunnable(this, 22)` to the UI thread. Case 22 in the dispatcher reads `controller.priorities` and `controller.app`. I mark `priorities` and `loader` `@JvmField`, probably for callers outside Kotlin. If `app.activity` is null, `showAd()` does nothing. A test should pin four things: a non-interstitial unit that is ready makes the check true; `loadAds()` stops at the first ready unit and never starts a job twice; the timeout still returns false; and `showAd()` with no activity is harmless.